The fields in AppGlobals have names that mislead. The DataManager sits in a field called dbHelper, and that field holds its own dbHelper. The device list is called roomList, and several flags and strings have names that no longer match their use. This makes the code hard to follow. The fields should be renamed so each name says what it holds, and every user, including the tests, should keep compiling and behaving the same.

AppGlobals.dbHelper holds a DataManager, so callers end up writing AppGlobals.dbHelper.dbHelper.queryMessages. That reads like a typo. I am renaming it to dataManager, so the inner dbHelper really is the helper. The other fields get the same treatment: roomList becomes devices, personalOperator becomes headPortraitManager, and the flags and strings get names that say what they are for. Some callers that take a device id currently call getMacAddress. Those switch to getDeviceId, and one test reads getTelephone instead of getState. These are public static fields with no accessors, so every reference has to change together. That covers HeadPortraitManager, the adapters, the click listeners, SmsCountHandler and the tests. I still need to search the rest of the project for leftover uses.

In this test, shownPhrasesLeaveNoCursorOpen swaps in an overriding DataManager and restores the old one in a finally block. Both the swap and the restore must point at dataManager, or the test would patch a field nothing reads. What it checks stays the same: every cursor from queryVoiceRecords ends up null or closed.